The offline-download screen misbehaves in several ways. Error messages for a course URL lookup (no permission, deleted, conversion failed, converting) are shown from a background thread and can crash or fail to appear. A "not logged in" response is not recognised and falls through to starting a download. The loading indicator sometimes never goes away. Pausing several courses can hang, and "delete all" wipes every active downloader. Receivers are registered again each time, and a failed URL fetch can reuse the previous course's URL. All of this should behave reliably.

The URL-check branches run inside background work and call Toast.makeText with the activity context directly. Off the main thread this probably throws, because a Toast needs a Looper, or it fails silently. I want a small helper that posts the toast through the existing handler, and every one of these branches will use it. That is less intrusive than restructuring the threads. The server can also answer with "not_login". Nothing matches that today, so it falls into the final else and starts AgainDownloadService with a bad URL. In the second lookup path I compute a flag for "not_login" next to the other Pattern matches. In the first path I need to check that mbool1 is already computed there. Both chains get a branch that dismisses the search dialog and tells the user to log in again.

The URL fetch has two problems. url3 is a field and is never reset, so when a fetch throws or returns nothing, the caller may act on the previous course's URL. I set url3 to null before the request and again in the catch block. The catch also sends message 103 to the handler so the UI learns about the failure. I need to check that the 103 case dismisses the progress dialog and reports the error properly.

The pause loops iterate with moveToFirst, isAfterLast and moveToNext. Inside the loop body they also call cursors.moveToFirst() as part of a condition. With more than one row this sends the cursor back to row one on every pass, and in the explicit for loop that never ends. I drop that call from the conditions and keep the null check. The other three pause sites have the same condition, and I should confirm that they sit in similar loops. downloaders.get(...) can return null for a course that was never started. Those pause calls now throw a NullPointerException that nothing catches, so I wrap them in try/catch as the other sites already do.

"Delete all" calls DownloadService.downloaders.clear() on the UI thread before the background deletion runs. That throws away references to downloads that may still be running, so they can no longer be paused. Inside the loop over searchalldownload I instead remove only the key of each row being deleted, taken from cursor_yixiazai.getString(8).

The download-start flow leaves the search dialog showing in two places. One is the inner branch that has no else. The other is the path that opens LoginActivity when the user is not logged in. Both should call DialogHelper.dismissSearchToast(). The receiver setup creates and registers DownloadReceiver and CheckNetReceiver again every time that method runs. That leaks registrations and delivers each broadcast twice. I guard the whole block with downloadReceiver == null. I also need to check that unregistering sets the field back to null, or the receivers will not come back after being torn down.

For testing, I want to check several things. A "not_login" response shows the login message and starts no service. Each error toast appears when triggered from a worker thread. Pausing three or more downloads finishes and pauses each one, and a row with no downloader does not crash. "Delete all" leaves unrelated active downloaders in place. A network failure during the URL fetch clears the dialog and does not reuse an old URL. Re-entering the screen does not produce duplicate broadcast handling.